The recommended-goods list crashes when an item comes back from the server without a sale price. The adapter calls `replace` on the price string without checking it, so a missing price throws a null-pointer exception while the row is being bound. The struck-through old price also looks wrong: applying the strike-through wipes the text's other paint flags, such as anti-aliasing, so it can render jagged. A missing price should show an empty price field instead of crashing. The old price should keep its normal rendering and only gain the strike-through line.

In the adapter's row binding, `getPrice()` is dereferenced with `replace(",", "")` in three places. One is the "false" price branch where the mall price differs. The other two are the real-price branch, whether or not an old price exists. If the entity's price is null, any of these throws. The `getOldPrice()` case is already guarded with `TextUtils.isEmpty`, so the same check fits the price. I'll wrap each `getPrice()` use in `TextUtils.isEmpty(...) ? "" : ...replace(...)`. That keeps the text empty rather than inventing a placeholder. The `getMallPrice()` calls in the same branch stay as they are in this change. Whether they can be null too probably needs a separate look.

For the strike-through, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the existing comment says this replaces all paint flags. It clears anti-alias and any other flags the TextView set. Because these views are recycled through the ViewHolder, OR-ing with `getPaintFlags()` is the right approach. Going through `setPaintFlags` on the TextView rather than mutating the paint directly also lets the view re-layout and invalidate properly. I'll drop the now-misleading comment. I'm not clearing the flag in the branches that hide the old price. Those views are set to GONE there, so a leftover strike flag on recycle doesn't show.

Tests should bind a row whose price is null in each of the three price paths and confirm no exception is thrown and the new-price text is empty. They should also check that after binding an item with an old price, the old-price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as anti-alias.